The contracts list presenter and its contract interface disagree about what the first argument of each fetch method is. The interface calls it a policy number, and the implementations call it `text` or `industry_id`. Whoever wires up a screen cannot tell what value to pass. Every fetch should name that argument consistently as a unicode, and the docs should say the same, so callers pass the right value.

Right now `ContractsListContract.Presenter` documents every method as taking a policy number and a page. It declares the first parameter as `policyNo`. In the presenter, `getOnLineExhibitor` names it `text` and describes it as search text. `getVisitorContracts` names it `industry_id` and calls it a filter. Each forwards the value unchanged to `visitorContracts` or `outLineVisitor` on the net API, so the behaviour is the same whatever the name. The three different names suggest three different meanings, though, and that is the confusion. The value is a unicode, so I'll rename the parameter to `unicode` across the interface and these implementations. I'll also update the Javadoc and inline comments to match.

I'm only renaming. The call chain stays as it is: the aTSchedulers compose comes first, then dialogSchedulers with the jiazaizhong loading string, and the observer doesn't change. The comments ask for that order to match the sibling methods. The remaining interface methods (meeting, exhibitor build, meeting build, sponsor) get the same rename. Their implementations probably need matching parameter names too, and that still needs a look. The net API's own parameter names may also still say something else. Java parameter names don't affect binary compatibility, so callers need no changes. A test, if any, would just confirm that the value passed to each presenter method reaches the API call unchanged.